The battery optimisation dialog is built by writing raw fields into the alert builder's internal parameter object (single-letter fields such as m, d, f, g, h, i, j, k and l) and then calling an opaque builder method. Nobody can tell which field is the title, which button is which, or which listener belongs to it. The dialog should be built through the public AlertDialog API so its behaviour reads plainly. The content, buttons and listeners should stay exactly the same.

Right now a0 creates a b.b.c.g_2.a_2 builder from Q() and reaches into its AlertController.b_2 params. It sets m to false, resolves d and f to the title and message strings through params.a.getText, and assigns g/h, i/j and k/l as three text-and-listener pairs. Then it returns builder.a(). The comments have to spell out that "the text in i gets no listener", and that shows the problem: the meaning lives in field letters. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, and setPositiveButton, setNegativeButton and setNeutralButton with the same resource ids. I'll finish with create(). My reading of the field mapping is m = cancelable, d/f = title/message, g/h positive, i/j negative, k/l neutral. I need to keep exactly that mapping so the settings listener stays on positive and the dismiss listener stays on neutral.

I keep separate setter calls rather than a fluent chain, as ConfirmDialogFragment uses, so the pairing comments still sit next to each button. The import changes from AlertController to AlertDialog. The negative button keeps a null listener, which closes the dialog on click. A test should check three things: the dialog can't be cancelled, each of the three buttons shows its expected string, and tapping positive and neutral reaches the two listeners that take this fragment.